A RoundImageView that has already been laid out as a plain or circular image fails when its shape is switched to round corners later and its size does not change. The rounded rectangle it draws from is only ever prepared when the view's size changes. After a switch at the same size the next draw has nothing to use, and it either crashes or draws nothing. Switching to round corners at runtime should draw correctly at the view's current size. There should also be a test that covers switching after layout.

Today, onDraw in RoundImageView draws the RoundCorner shape with canvas.drawRoundRect using roundRect. The comment there says roundRect is created only in onSizeChanged, and only while the type is RoundCorner. setType changes the type and calls requestLayout, because Circle changes the measured size. If the view keeps the same dimensions, the framework never calls onSizeChanged again. A view first laid out as Normal or Circle and then switched to RoundCorner therefore reaches drawRoundRect with a roundRect that was never built, probably null. That is the failure.

The narrow fix is for setType to build roundRect itself from the current getWidth() and getHeight(). That covers the case where no size change follows. I considered forcing onSizeChanged to run, or creating the rect lazily inside onDraw. Forcing the callback would be fragile. Allocating in onDraw is poor practice, and it would spread the null check into the draw path. Building the rect in setType keeps creation near the place where the type changes. If the size does change afterwards, onSizeChanged still rebuilds the rect while the type is RoundCorner. A set before layout gives a 0×0 rect that layout then replaces. I will build it in setType after the Normal-to-Circle remapping, whatever the resulting type, which is harmless. I also need to update the onDraw comment so it names setType as a second place that creates roundRect.

The test should reproduce the exact sequence. It builds a RoundImageView with a bitmap and measures and lays it out at 40×40 as the default type. It then calls setType(RoundCorner), measures and lays out again at the same 40×40 so onSizeChanged does not fire, and draws onto a canvas. The draw completing without an exception is the behaviour the test pins down. The test runs under Robolectric with the application context as the view's context.